The view-binding code across activities, dialogs and RecyclerView holders still wraps every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. In the album expand activity this is even hidden behind a warning suppression. The casts should go, with no change in behaviour.

In LocalMusicAlbumExpandActivity.bindViews, each field (appBarLayout, expandLayout, coverImage, blurCoverImage, titleView, headTitleView, recyclerView) is assigned through a cast such as (AppBarLayout) or (RelativeLayout) on findViewById. The method carries @SuppressWarnings("RedundantCast") to silence the inspection. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from the field declaration. Suppressing the warning was the other route the code already points to, but it only hides the noise. Once the casts are gone the suppression is pointless, so it goes too.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The aligned column spacing stays. The same cleanup applies to MainActivity, PlayerListDialog and the adapters' view holders, including itemView.findViewById calls, and probably to other binders that still need a look. No new test is needed; a compile plus the existing screens opening normally confirms it.